SubCommandCollection no longer builds against the shared types it depends on. Several of those types now expose their members under new names: the command event arguments, the property notifier, the checkable tool command type and the item list. This file still calls the old names. The class should compile again and behave exactly as before:
- the virtual count query still returns what the command handler reports;
- VirtualCount and Items still load and save in the same order;
- applying a command state still walks the stored ids;
- both insert entry points still insert ranges without validation.

The public method names of the class itself should not change.

Right now this class uses member names that its collaborators have probably dropped. The virtual count query raises a CommandEventArgs with action 2 and then reads the result back from commandInfo.count. The serialize method calls notifier.serializeInt for VirtualCount and notifier.serializeProperty for Items. applyCommandState declares its per-item variable as ToolItem. Both insertArray and insertRange forward to items.insertArray. The neighbouring code points to the new names. ToolBar already calls notifier.resolveValue with the same argument shape and uses CheckableCommand where it used ToolItem. Curve calls notifyBooleanProperty, so notifyIntProperty is probably the int counterpart.

The fix is to rename each call site and keep the logic as it is. Renaming the public methods on this class, or adding a shim that keeps the old names alive, would push work onto callers and add nothing. The one change that needs care is count becoming index. The event is built as new CommandEventArgs(commandId, virtualCount). I need to check that index really is the field the handler writes the count into for action 2, and not just a similarly named field. If I read the wrong field, the cached virtualCount will be silently wrong.

Some behaviour must stay the same. VirtualCount, with its default of -1, is still handled before Items, so the mode is known before any ids are read. On load, Items is still appended to the existing list with addRange rather than replacing it. On save, the array is still passed with the value 32. applyCommandState still casts items to ChildList and does nothing useful in virtual mode. insertRange still skips validation, dirty marking and style updates. The public insertArray keeps its name and only its delegate changes. I should also check that insertRange on the item list accepts an Array wrapper the way insertArray did.

A test should check four things:
- raising the virtual count query stores and returns the value the handler sets;
- a save/load round trip through a notifier restores VirtualCount and appends the ids;
- both insert methods put the ids at the given index;
- applyCommandState still updates the checkable commands for the stored ids.